The saved-looks screen no longer builds against the current visualizer view model and repository. Both now expose the saved collection data, the saved collection model, the selected models and the calculator models through explicit functions rather than properties. Their live data also now carries a nullable list type. The screen must compile again and behave as before. The pager should still show applied collections, editing should still be tied to the saved collections, and "get this look", "edit this look" and "estimate cost" should still hand the right models to the next screen.

Today the activity observes `getAllAppliedCollections()` and `savedCollectionData` with `Observer<List<AppliedCollection>>` and `Observer<List<SavedCollectionModel>>`. In the edit and estimate flows it writes straight to `visualizeRepository` with property syntax: `savedCollectionModel`, `selectedModels` and `calculatorModels`. The view model and repository no longer expose those three members and the saved-collection data as Kotlin properties. They are plain functions now, `getSavedCollectionData()` and `setSavedCollectionModel(...)` and so on, so property access does not resolve. The live data element type is also declared nullable, so an observer typed on a non-null list no longer matches what `observe` expects.

The fix is to call the functions by name and widen the observer type arguments to `List<...>?`. Both `onChanged` overrides already take a nullable parameter, so the bodies need no changes. I could turn the repository members back into properties instead. But these setters probably do more than a field write, perhaps pushing to live data, and other screens are moving to the same function-based shape. That shape shows up in `getUserMobile()`/`getUserEmail()` on `SharedPreferenceManager` elsewhere, so matching it here keeps one consistent surface. Members that are still properties, like `baseImageUrl`, `isEditThisLook`, `precutPos`, `visualizedBitmap` and `postEstimateCostEvent`, keep the assignment syntax.

The edge cases are in the observers, and they keep their current meaning. For applied collections, both null and empty emissions are ignored, so the pager keeps the last non-empty list. For saved collections, only null is ignored, and an empty list clears them and disables editing. The saved-collection match still loops through every entry without breaking, so the last one with a matching id sets the model and the base image URL. Other screens that touch these same repository members probably need the same call-site update, and that still needs a look. A neighbouring list screen is already getting similar nullability and accessor fixes.

A test should confirm three things. Both observers register and react to non-null lists as before. Choosing "edit this look" leaves the repository's saved collection model and selected models set to the matched saved collection and to the combined wallpapers, stencils and textures. "Estimate cost" leaves the calculator models set to that same combined list before `CalculatorActivity` opens with `isExterior`.